Every time the equipment detail thread runs, it creates a new HTTP client and never releases its connection manager. Sockets and pooled resources are left open after each request, whether it succeeds or fails. The client's connections should be closed reliably once the request is finished.

In EqupDetailThread.run(), a DefaultHttpClient is built inside the try block and given a 5000 ms socket timeout. Then execute is called on it. Nothing ever calls shutdown on its connection manager. The response is handled, and on the error path a Message with what 1001 is sent to the handler. In both cases the client is simply dropped, so its connections stay open until garbage collection, if they are ever closed at all. Repeated runs can pile up open sockets.

I'll declare the client as null before the try so it is still in scope afterwards. I'll then add a finally block that calls client.getConnectionManager().shutdown() when client is not null. A finally is better than shutting down at the end of the try, because it also covers the path that goes to the catch. The null check covers the case where an exception is thrown before the client is assigned, such as when getRequestUrl() or new HttpGet fails. A test should confirm that shutdown happens on both the success path and the failure path.